When a report that reads its records from a database is saved with its data, the main data source's records still get written into the saved file. They should not be. Only reports whose rows are pushed to them should keep their records that way, because a database-backed report restores its data differently.

Today storeSavedRecords gives back null only when there is no main data source or it is not ready. In every other case it goes on to serialize the records: the database fields by formula form and value type, then the values. That means a report whose connections point at real databases also writes its records into the saved streams. On load those records are handed back to the data source the way pushed rows are. For a database report they then get read after the rows from its own database, which is wrong.

I keep the existing early return and add a second one. I walk getReportDataFoundation().fetchConnectionList() and return null as soon as any connection's getDatabaseDriverName() is not "PushDataDriver". A report with no connections at all still stores its records. Each item needs a cast to IDFMConnection, so I add that import. The doc comment should state the new no-records case.

A test should check two things. A push-only report still stores its records. A report with any database connection, including a mix with push connections, stores none.